The shared base activity and fragment classes have been reworked: lifecycle hooks, the action bar helpers, the loading-dialog helpers, the context field and some utility and adapter methods now have different names. The WeChat Moments publishing screen still uses the old ones and no longer builds. It also has a bug: after downloading the selected images it starts the WeChat share and the share report from a background thread. The screen should build against the current base classes and behave as before. The share and the report should happen on the main thread, after the loading indicator is gone.

This activity reads the product id, the share text and the image list from its intent extras in `initData`. It builds a "选择图片" title bar with `createActionBar`, adds a right-hand "全选" action that selects every image, and installs it with `setActionBarLayout`. It lays the images out in a three-column grid whose spacing comes from `DisplayUtils.dip2px(mContext, 8.0F)`, and taps call `adapter.toggleSelection`. It also carries an empty `initLoad`. Loading feedback goes through `showProgressDialog`/`dismissProgressDialog`, both from the handler messages and from the submit request callbacks. The context is `mContext`, except where `this` is passed.

The base class no longer offers those names, so the work is mostly a rename to match the new shape that the other screens are moving to. Intent extras now belong in `initParams` and the empty hook becomes `initData`. `initActionBar` should call `super.initActionBar()`, build the bar with `createTitleLayout`, and install it with `setCustomActionView`. The context becomes `activity`, the dp conversion becomes `dpToPx`, and the loading helpers become `showLoading`/`dismissLoading`. The adapter's tap method becomes `toggleChecked`. I don't want to change any behaviour in this part of the work. The "全选" handler and the rest of the click handling stay as they are. One ordering question still needs a look. `initData` used to run before the view was built, and the grid is fed from `imagePaths`. The other screens say `initActionBar` runs before `initData`, and I expect `initParams` to run before the views are created. I need to confirm that in the base class, because otherwise the adapter gets a null list.

The real fix is in the send path. The runnable downloads each selected image, posts message 1 to dismiss the loading dialog, and then calls `ShareUtils.shareToWeChatTimeline` and `submitShare()` directly on that worker thread. The share probably starts WeChat through an intent. `submitShare` starts a request whose `onStart` shows a dialog. Neither should run off the main thread. I'll keep the downloads on the worker and hand only those two calls to the main thread through `TaskExecutor.runOnMainThread`. The list they use has to be declared `final` so the inner runnable can capture it.

I considered moving the share into the handler as a new message type. That would need the file list passed through a `Message` and would spread the flow across two places. Posting a runnable keeps the code next to where the list is built. The comment changes to say the share happens back on the main thread, after the dialog is dismissed. Whether the dismissal really lands first depends on message 1 and the posted runnable sharing the main looper's queue. I think they do, but I need to check how `runOnMainThread` posts.

Edge cases stay as before. Failed downloads are skipped, so the share can carry fewer files than were selected, or none at all. The user could leave the screen while the downloads run, so the runnable may fire against a finishing activity. I'm not adding guards for that here. The saved file names still come from the current time in milliseconds. The fragment, the merchant list and the search screen are being moved to the same base API alongside this one. This file only needs to be consistent with them.

A test should check that `shareToWeChatTimeline` and `submitShare` run on the main looper, after the loading dialog has been dismissed. It should also check that the screen opens with the grid filled from the "images" extra, that tapping toggles an item, and that "全选" still selects everything. When WeChat is missing, the toast should still appear and nothing should be downloaded.